When the product screen is recreated from saved state while a product's info page is open, the info fragment comes back empty because the tapped product's details are lost. The restored screen should show that same product again once products load.

Right now `reload()` in PageViewModel clears the items, fetches the page, and fills `productItemsData`. It never touches `productDetailData`. After process death the activity's saved state still holds the shown product id, and ActivityResultDelegate reads it into `restoredProductId`. But `reload()` receives nothing, so `productDetail` stays null. ProductInfo reads `productDetail` only once, in `onViewCreated`, before any load has finished. I'll let `reload` take an optional `shownProductId` with a null default, so existing callers keep their behaviour. When the id matches a loaded product, I set `productDetailData` before publishing the items. An id that no longer appears in the page is simply ignored. Finding the product inside the same load avoids a second request.

Other places need to follow. The delegate's `reload` has to pass the id through, and `restore` should hand over `restoredProductId`. ProductInfo should re-read the detail whenever `productItems` emits. That works because the detail is set just before the items. The test should restore the activity and check that the info title shows "Story Pack 1" again. It should also check that the request count still behaves as it did.